The offline-notice click listener in the spot account adapter, like its sibling listeners, imports its helpers from a package named `unnamed` under short, unclear names (xl2, wo1, c45, FastClickGuard, DialogFactory, LinkOpener). Nobody reading or maintaining the adapter can tell which AspectJ types, click-throttling aspect, dialog component or link router these are. Each listener should point at the project's and AspectJ's real types so the code reads plainly and resolves against the actual modules. What users see must not change: the shared 600 ms tap window, the offline dialog and the link opening.

OfflineClickListener is a woven AspectJ-style listener. onClick builds a join point from a static part, then hands it to onClickAroundAdvice together with the click-guard aspect instance. The advice compares the current time with the guard's stored last click time. If at least 600 ms have passed, it stores the new time before running onClickBody and catches any Throwable. The body reads a CoinOfflineItem from the view tag. With jump type 0 it shows a plain dialog with title and HTML-converted content. Any other jump type gets a confirm dialog whose go_detail action runs openOfflineLink, which opens the item's URL and then dismisses the dialog.

The logic is fine. The problem is the vocabulary. All of it refers to types in `unnamed` with opaque names: xl2 for the join point, xl2.a for its static part, wo1 for the factory, c45 for the proceeding join point, plus FastClickGuard, DialogFactory and LinkOpener. These should be the real types: JoinPoint, Factory and ProceedingJoinPoint from AspectJ, FilterFastClickAspect in the base aspectj package, CommonCenterDialog from the UI common module, DeepLinkRouter and HtmlUtils in the trade utils package. I am mapping each placeholder to the type it clearly plays, given how it is used: constructed with a file name and class, cast to a proceeding join point, or asked for aspectOf and the last click time.

I am not restructuring the listener, for example by putting an annotation on onClick and letting the weaver regenerate the advice. That would change how throttling is wired and could break the shared window across the adapter's listeners. Renaming references keeps behaviour byte-for-byte the same. The 600 ms comparison with `>=`, the store-before-body ordering, the Crashlytics catch, the line number 258 and the SpotAccountAdapter$4 signature string all stay as they are.

Some short names survive the rename. The static part is still the nested type `a` on JoinPoint, and the factory is still called through h, g and the static c. It is unclear whether those members exist under these names on the Factory and JoinPoint types in use here. That needs a look at compile time; if they don't resolve, the calls have to be mapped to the matching static-part and signature factory methods. The HtmlUtils.toText call keeps its flag argument of 63, and CommonCenterDialog must still offer Builder and ConfirmBuilder with setCancelable, setTitle and setMessage.

The same substitution has to happen in every listener that shares the guard. StClickListener also moves WalletNavigator into the utils package. ActivityClickListener needs only the AspectJ and aspect types. PledgeMiningClickListener also swaps HelpUrls for ServerUrls while keeping MINING_ACTIVITY_URL with the activity id appended directly. All of them must refer to the same FilterFastClickAspect so the 600 ms window stays shared. If one listener kept the old guard, taps on it would stop blocking the others.

A test should confirm the adapter compiles against the real packages. Two taps within 600 ms on any pair of guarded views should run only the first body, and a tap at or after 600 ms should run again. An exception in the body should be reported, not rethrown, and should still start the window. For the offline row, jump type 0 should give a dialog with no action, and any other value should give the go_detail action, which opens the URL before dismissing.